The attendance adapter for teachers spells out every badge colour with its full package path, such as com.zenrirex.app.R.color.badge_success. This makes the status mapping in the `when` block long and hard to scan, and it is inconsistent with ordinary Kotlin style. It is part of a wider tidy-up of fully-qualified names across the app. The wanted outcome is the short `R` form throughout. Each attendance type must keep exactly the same label and colour pair it has today.

Right now the `when (item.type)` block maps each type to a label and a pair of badge colours through `setStatusStyle`. Type 1 is "Masuk", 2 is "Pulang", 3 is "Sakit", 4 is "Izin", 5 is "Tugas Luar" and 6 is "Jam Kosong", with "Tidak Diketahui" as the fallback. Every colour reference carries the full `com.zenrirex.app.R.color` prefix. Nothing about that is wrong at runtime, but the repeated prefix buries the part that matters, which is which colour goes with which status. The same kind of noise exists elsewhere, for example inline `android.os.Handler` and a fully-qualified binding type, so I am handling it as one consistent cleanup.

I will only shorten the colour references to `R.color.*`. I am not introducing a lookup table or otherwise reshaping the mapping. Keeping the `when` structure means each type keeps its label and colours one-for-one, and the existing comments about type 1 and type 5 stay accurate. The one thing I have to check is that the short `R` resolves to the app's resource class. If the adapter's package is not `com.zenrirex.app`, it probably needs an explicit import of `com.zenrirex.app.R`. I must not let the IDE pick up `android.R` by mistake, because the badge colours would then fail to compile.

This is purely a naming change, so behaviour should be identical. A useful test would bind items of each type, 1 through 6 plus an unknown value, and assert the label and the two colour resources passed for each. That pins down that no status silently swapped colours during the edit.